The content-detail test for a series checks that season tabs switch and that the second season lists its episodes. It does not check that pressing an episode's play button starts playback of that episode. I want the test to cover this, so that a broken wiring between episode rows and the player fails the build.

The series scenario in ZalveLixFragmentTest goes to the second season tab. It waits for that season's RecyclerView adapter to have items, then asserts that the pager's currentItem is 1 and that there are two episodes. Nothing after that checks the episode row's play_button, so a regression in how an episode's click reaches playback would go unnoticed. The film scenario already asserts playback through the played(activity) helper. I can reuse that helper here instead of writing a new way to observe what started.

Under Robolectric the RecyclerView has no size until something lays it out, so getChildAt(0) would be null. Before clicking, I measure the second season's list and lay it out at a phone-sized frame. Then I click play_button on the first child and check two values on the recorded play request: the nodeItemId, which I expect to be "series1_s2e1" from the fake backend, and an action of "watch". Checking both pins down the right episode from the second season, not the first season or the series itself, and the kind of action. I also update the class doc comment to mention that an episode gets played.